Several places in the main navigation activity fetch theme colors and a tint through a helper named `r.k.c.a`, with methods `b` and `c`. Nothing about that name says it resolves a color or a color state list. This covers the text, accent, button and icon colors, the adjustments button tint, and the snackbar action color. Anyone reading or changing these lines has to look the helper up first. The same helper is used for color lookups and a permission check elsewhere in the app. Those call sites should read plainly, resolve the same resources as today, and look the same on screen.

Today `getTextSize`, `getAccentColor`, `getButtonColor` and `getIconColor` each return `r.k.c.a.b(this, R.color.…)`. The adjustments `FloatingActionButton` is tinted with `r.k.c.a.c(this, R.color.white)`. The snackbar's action text color comes from `r.k.c.a.b(applicationContext, R.color.blue_theme_color)`. From the arguments, `b` takes a context and a color resource and returns an int color. `c` feeds `setSupportImageTintList`, so it must return a color state list. The names themselves tell a reader none of this. The AndroidX `ContextCompat` class already offers `getColor` and `getColorStateList` with these exact signatures. Calling it directly makes the intent obvious and takes away this file's need for the unclear helper.

I'm keeping each call's context argument as it is. The activity stays `this`, and the snackbar keeps `applicationContext`. The resolved value then depends on the same context as before, and any difference between the activity theme and the application context doesn't change. Each helper call probably forwards to the same compat lookup, so colors should be identical. Still, I'd confirm the helper's body before calling that certain. `getTextSize` returning a color and `getPadding` returning a style id are odd names. They belong to the `ThemeProvider` contract, so I leave them alone here. I add one import for `androidx.core.content.ContextCompat`.

The helper has other callers, so the same swap goes to them for consistency. That includes the utility object's label span and notification color, the privacy settings screen, the dialog helper's negative button, the promotion toolbar and the onboarding dots. The privacy screen imports `r.k.c.a` directly, so that import gets replaced. The contact click listener uses `r.k.c.a.a(activity, "android.permission.READ_CONTACTS") == 0`, which maps to `checkSelfPermission`. I'll keep the comparison with 0, so a granted permission still opens the picker. Any remaining callers in the project still need a search. A test should check that the theme provider colors match the raw resources, that the FAB tint is white, and that the snackbar action uses the blue theme color.